The vocabulary screen can fall behind when the repository's snapshot flow emits several times quickly. Work for an older snapshot may keep running and publish its result, so the list shows stale data. Once a newer snapshot arrives, only that snapshot should drive the state.

Right now VocabularyViewModel2 passes repository.snapshotFlow and a VocabularyFlowCoroutine (built with the resolved articleId and 2) into transformFlow. It feeds the result to PageFlowMapper with 8 and then into ViewModelStateCollector with 5. As I read it, transformFlow probably handles each snapshot to completion before taking the next. That wastes work on a busy repository and can push outdated pages into state. I want latest-wins behaviour: a new snapshot cancels the transform still running for the previous one. That way PageFlowMapper and ViewModelStateCollector only see results from the current snapshot.

The lambda-style call sites in LibraryViewModel can use kotlinx's transformLatest directly. Here, and in ArticleVocabularyLoader, the transform is a coroutine object rather than a lambda. So I use the app.util function-style transformLatest, which takes the flow and the coroutine, and keep the PageFlowMapper and collector wiring the same.

A test should emit two snapshots back to back while the first transform is suspended. It should check that the first is cancelled and that only the second snapshot's result reaches the collector.